The network storage screens still depend on a custom cursor type and its cursor-specific close helper. The provider should hand back standard Android cursors, and the connection dialog should close them with the project's general quiet-close utility, so the custom cursor code can be retired.

In the connection dialog, a cursor is read to load a saved connection from the network storage documents provider. If that fails, the code logs a warning and sets connection to null. In the finally block it closes the cursor with CursorUtils.closeQuietly. The provider is moving from RowCursor to the platform MatrixCursor. CursorUtils probably belongs to the same custom cursor code, so keeping it here would hold that code in place. StreamUtils is already imported by the provider, and an Android Cursor is Closeable. Closing through StreamUtils.closeQuietly is the smallest change and does not add another cursor-specific helper.

I still need to check that StreamUtils.closeQuietly takes a Closeable and tolerates null. The cursor can probably be null when the query itself throws. In the provider, every row.add call has to flip to MatrixCursor's column-first argument order, or values will land under the wrong keys. A test should check two things. First, a failing root lookup leaves connection null without the close throwing. Second, queryRoots returns title, flags and path in the right columns.